The one-tap login page ignores the animation options in the UI config. Turning off the start animation still animates the page in, and turning off the close animation still animates it out. The CT page and the CM page should both follow these settings. A dismissLoginAuth call that passes its own close-animation choice should override the config for that one close.

In CtLoginActivity, onCreate sets the theme and calls super, then reads the intent extras. It never looks at config.isNeedStartAnim() or config.isNeedCloseAnim(), so the system default transition always runs. The programmatic close posts to the UI thread and calls AuthCallbacks.finishPage with `alive`, but the exit transition never depends on that value. My fix is to call overridePendingTransition(0, 0) right after super.onCreate when the start animation is off. I will also keep a closeAnim field, seeded from the config and set to `alive` when the page is closed from code. For the exit I'd rather not depend on every finish() call site. Back presses, the close button and programmatic closes all pass through onPause with isFinishing() true, so suppressing the transition there when closeAnim is false covers all of them.

The CM page is not ours; it is handled through the lifecycle callbacks in AuthCallbacks. That code needs the same treatment. It seeds a static closeAnim when the page is set up, suppresses the start transition there, and checks in onActivityPaused. closeAuthPage should overwrite closeAnim only when `alive` is non-null, so that a null falls back to the config. Tests should pin both pages' behaviour with the animation flags on and off, and the null versus explicit dismiss case.